Under Robolectric, tests that each start the app fresh leak state into one another. FileProvider keeps its resolved roots in a static cache, and that cache outlives a test. A later test can then be handed paths that point at an earlier test's folders. Each test's app should start as a brand-new process would, with nothing from the previous run.

HostApp.onCreate currently creates the manifest's content providers, since Robolectric skips that step, and then runs App.onCreate unchanged. It assumes everything else begins empty, as it would in a new process. Robolectric reuses its class loader between tests, though, so static fields survive. FileProvider's sCache maps an authority to the roots it resolved, and those roots are paths under the previous test's folders. Once a test has used the provider, later tests probably resolve file URIs against directories that no longer exist.

I could give each test its own class loader, but that isn't something I control here. So I'll clear the cache by reflection at the very start of onCreate, before any provider is created, so nothing can look it up first. The field is private, so I call setAccessible on it. A support-library upgrade that renames it would throw ReflectiveOperationException, and that should be caught by the existing try block, though I still need to check how that block handles it. The class comment should explain why this one cache is emptied. A test should run two cases in sequence that both share a file through FileProvider and assert that the second gets paths under its own folders.